When a keyword search in the product list finds nothing, the screen offers recommended goods. Tapping 加入购物车 on one of them does not send that item's goods and product ids with the add-to-cart request, so the cart cannot tell which item was picked. The request should carry both ids.

In ProductListActivity, the loop that turns each server product into a list bean copies the member price, stock, spu code as id, tag image, promotion tags and a delivery tag. It never copies the product id or the goods id, though getProduct() and getGoods() both hold them. Whatever builds the cart call later probably reads those fields off the bean and finds them empty. That would be why crv.ole.appV4.cart.newAddGoods goes out without a usable goods_id or product_id.

The fix is to fill them in the same place, with setProduct_id from getProduct().getProductId() and setGoods_id from getGoods().getGoodsId(), beside the other setters. The cart handler then needs no change. I still need to check that the setters exist and how the cart call uses them. A test should search a keyword with no results, wait for three recommended rows, tap add-to-cart on the second, and check that the request carries G9002 as goods_id and P9002 as product_id. Tapping a row other than the first proves each row sends its own ids.